The profile UI tests (phone update, the "我的" tab, the address list) share a helper base class under the mine package. Each test casts views to EditText by hand to enter text, and reads member fields through a long API-response chain. The phone-change test also relies on the order of two identical "获取验证码" buttons and compares object identity to tell them apart, which is fragile. The helpers should move into the common app test base, so tests type and look up text the way a user sees it, scoped to the right part of the screen, and read member data in one short call.

At the moment UpdatePhoneTest extends ProfileTestBase and drives the screen through text(root, ...) lookups over the whole decor view. The screen has two "获取验证码" buttons and two "请输入验证码" fields, one pair for the old number and one for the new. The test gets around this by saving the first button it finds as oldButton, tapping, and waiting until text(root, "获取验证码") returns a different view. Later it waits until no "获取验证码" is left anywhere. That only works because lookups walk the tree in order and because a counting-down button changes its text. Filling each field needs an EditText cast, and checking the stored phone goes through api("/api/Member/Member_GetMemberInfo").getAsJsonObject("data").get("phone").

The root cause is that these lookups can't be scoped to one row, and the helpers live in a profile-only base. Other test packages would benefit from them too. AppTestBase already owns the in-process ApiServer and signIn. I'm growing it into the general UI toolkit: find, tap, type, member, call, tab and started. That way MineTest, AddressListTest and this test can all extend AppTestBase directly. ProfileTestBase probably becomes unused and needs a look.

For this test the cleaner fix is to scope by container instead of relying on identity or order. The old-phone row is R.id.rl_nickname, an odd id for a phone row, but it's what the layout uses. The new-phone row is the parent of R.id.tv_code_new. I tap "获取验证码" inside oldRow. Then I wait until server.lastCode(PHONE) is set and find(oldRow, "获取验证码") is null, which means the countdown has started on that button. I type the code into oldRow's "请输入验证码" and the new number into "请输入新手机号" on the root, since it's unique. Then I do the same cycle inside newRow. This removes the assumption that the old row comes first in traversal order. It also stops the two buttons' states from depending on each other.

One edge case is the oldCode parameter. When it's non-null ("000000"), the test must type that wrong code instead of the server's, and then expect the toast "验证码错误", page.isFinishing() false, and the member's phone still PHONE. In the success path the page finishes, the toast reads "手机号修改成功", member("phone") equals NEW, and SPUtils "mobile" equals NEW.

The tests should still pin exactly these outcomes, with only the lookup mechanics changed. member("phone") has to read the same Member_GetMemberInfo data the old chain did, so the assertions keep their meaning. The imports change accordingly: EditText and ProfileTestBase go, and AppTestBase and R come in.